When the server answers with a status from 400 through 500 and the error body is not a recognized sign-in error, the auth error interceptor still hands the response on, but the body has already been read. Callers then get an empty or closed body and lose the server's error details. The body should reach callers intact, with the same text and content type, whenever no auth error is raised. Recognized codes ("invalid_grant", "user_not_active") should still fail the call. The interceptors should also build against the real OkHttp, Gson and Kotlin runtime APIs.

Today `intercept` proceeds with the chain and inspects only codes where `400 <= code && code < 501`. For those codes it reads the body once with `body.string()` to parse an `ErrorBody`. If the error code is not one it knows, it returns that same `response`. An OkHttp body is one-shot, so whatever is downstream, probably Retrofit's error handling, finds the source already consumed. The file also calls field-style accessors (`chain.request`, `response.code`, `response.body`), an unclear `gson.b(...)`, and `KotlinIntrinsics`, none of which match the real libraries.

I could avoid reading the body with `peekBody`, but that caps how much is buffered. Since I already hold the full string, the simplest fix is to rebuild the response right after reading: `response.newBuilder().body(ResponseBody.create(bodyString, body.contentType())).build()`. I rebuild before parsing, not only on the pass-through return. That way every later `return response`, including the path that probably handles a `JsonSyntaxException`, carries a readable body. A null `contentType()` is fine, because create then falls back to UTF-8. The accessors become method calls, parsing moves to `gson.fromJson(bodyString, ErrorBody.class)`, and the intrinsics come from `kotlin.jvm.internal`. `AuthException` now comes from `app.core.exception.AuthErrors`, where it extends `IOException`, so a throw from inside an interceptor reaches the caller through OkHttp. I still need to check how this method deals with the `IOException` from `chain.proceed`, since its signature declares none. The sibling `AuthTokenInterceptor` and the other files that use `KotlinIntrinsics` get the same import move.

Tests should cover these cases:
- A 404 with plain text or unknown JSON returns a body that reads back to the exact text with the original media type.
- A 400 with `{"error":"invalid_grant"}` throws `InvalidGrantException`, and "user_not_active" throws `UserNotActiveException`.
- An unknown error code returns the intact body.
- A 501 passes through untouched.